The memo file path under the game directory is built in two places: the instance method that returns a player's memo file and the static helper that seeds a memo file before start. If the layout changes in one place only, seeded files and read files stop matching. Build the path in one place.

Right now `memoFile(String dimension)` resolves "journeymap/data/" + Host.WORLD_ID + "/mapscribble/" + dimension + ".json" against the instance's `game` field. The static `seed` resolves the very same string against its `game` parameter. Both must name the same file, or a seeded memo would never be found by a test that reads through the player. Because `seed` is static, it cannot call the instance method, so the duplication probably came from that.

I'll add a private static overload taking the game path and dimension, have the instance method hand it its own `game`, and have `seed` call it directly. I'm not pulling the layout out into a constant, because the dimension sits inside the string. The public signature of the instance method stays the same, so callers need no change. A test should seed a memo for a dimension and check it appears at exactly the path `memoFile(dimension)` returns.